The event details screen no longer builds against the rest of the app. Its fragment and the navigation code now expect an event-details view model with different names: the event's name instead of a bare title, an actions stream for one-off navigation states, and read access to the current event id and slug. Meanwhile the view model still uses old package paths for the event data, disposable and error-logger types, and old names for the repository and mapper calls. The view model should line up with those callers so the event page compiles again and behaves exactly as before.

Right now the class is called EventViewModel. It keeps a public `title` with a private setter, exposes its one-off navigation states as `state3`, and imports EventData, Disposable and ErrorLogger from packages its neighbours have moved away from. The fragment is declared as BaseStateFragment<EventViewState, EventDetailsViewModel>, so the class name no longer matches. The new EventArgs reads the event's name under `eventName`. Beyond renaming, this is an alignment job with types and signatures that have changed elsewhere, and the page's behaviour should stay the same.

I'll rename the class to EventDetailsViewModel, `title` to `eventName`, and `state3` to `actions`. The last one is the SingleEventLiveData of EventListState that the fragment's handleAction consumes. For the imports, EventData now comes from app.event.model.EventContext. I'll alias it rather than rename every use in the file, which keeps the edit small. Disposable switches to io.reactivex.rxjava3.disposables and ErrorLogger to app.logging, which also matches the fragment's import. The fragment and navigator need the current id and slug, so I'll expose `eventIdOrNull` and `eventSlug` as read-only getters over the existing fields. The alternative would be making the fields themselves public, but that lets callers change state the view model owns. I'll also add a few private one-line helpers that forward to postState, addTo and postValue, so code in this class can use those names.

Assignments to eventId go through `updateEventId` instead of writing the field directly. That applies both in setEventIdAndSlug and where the core event is applied. Reading it for the exhibitor mapper goes through `requireEventId()`. These probably come from the base event view model. I still need to confirm that, and confirm what requireEventId does when the id is null. The existing comment says the id must be set before buildAdvertisement runs, and that ordering stays as it is. The new call just makes a missing id fail at that point instead of passing null into the mapper. In the advertisement mapping, the ExhibitorAdvertisement parameter is now named `exhibitor` rather than `model`.

The other call-site changes follow renamed APIs. postStateDelayed now names its scheduler parameter `scheduler`. The delay stays at 150L on the computation scheduler. The repository's tweet search becomes `tweetHashtag`, with the same encoded tag and the same count of 3. TweetsItem probably now wants a non-null list, so I pass `tweets.orEmpty()`. The emptiness check still runs on the original nullable `tweets`, so a null or empty result still drops the section. The map still puts that same tweetsItem instance into the list, so the remove that follows still finds it.

Beyond this class, other code has to move with it. The fragment needs `actions` and `eventName`. The navigator interface gains the event-page intents, and EventArgs is new. The DI module or factory that constructs the view model, and any tests that refer to EventViewModel, `title` or `state3`, also need a look and an update.

Tests should pin down the following. After a successful load, `eventName` equals the core event's title, and `eventIdOrNull` and `eventSlug` equal the loaded id and slug. setEventIdAndSlug is reflected in both getters. Advertisements are mapped with the current event id. A null or empty tweet result removes the tweets section, while a non-empty result replaces it in place. The loading state is still posted after the 150 ms delay on the computation scheduler.